The hint overlay code in EditorCanvas uses bare numbers for its layout sizes, layout rule and visibility states. These values are hard to read and easy to get wrong. Replace them with the named Android framework constants, and keep the behaviour exactly the same.

The method that shows the hint builds RelativeLayout.LayoutParams with -2, -2. It calls addRule(10) and then setVisibility(0) before it starts the twinkle animation. The method that hides the hint calls setVisibility(8). These numbers match the framework constants: WRAP_CONTENT is -2, ALIGN_PARENT_TOP is 10, View.VISIBLE is 0 and View.GONE is 8. A reader must know that mapping to follow the code, and a wrong digit would still compile and fail without any warning.

I am swapping each literal for its named constant, so the compiled values stay identical. I am leaving the margins from x and y, the animation calls and the catch blocks that cover a null hintView as they are. The class probably already imports View because hintView is used through it, but I still need to confirm the import. No test can see any change in behaviour. At most, a quick manual check that the hint still appears and disappears is enough.